The Wynn class full scanner still reports its outcome to the player through the old PlayerUtils error and success helpers. Most of the client now shows chat feedback through the newer client logger with typed messages, and the Wynn class service is moving over too. That leaves scan feedback styled and routed differently from the rest of the mod. The scanner's messages should go through the same client-side logging path as everything else, keeping the same wording and the same error or success meaning, so players see consistent chat output and the old helper can later be retired.

Right now WynnClassFullScanner sends chat feedback in several spots, all through PlayerUtils. In the forward-navigation handler, a ScanInterrupted cause and a ScanStopped cause each send the "Wynn class scan is stopped, try again.." error. A ScanFinished cause sends the success message, logs the skill tree array, and hands off to WynnClassService to store the class. The backward-navigation ScanStopped branch sends the same stopped error. The outer catch sends "Failed to scan the wynn class, try again..". Nothing about these paths is broken. The output simply goes through a different helper than the rest of the client, which already uses ClientLogger.sendClientMessageWithColorCodes with a LogType, for example RaidStartEvent.

I'll swap each PlayerUtils call for ClientLogger.sendClientMessageWithColorCodes. Every former sendErrorMessage call gets LogType.ERROR and the one sendSuccessMessage call gets LogType.SUCCESS. The message strings stay exactly as they are. I'll also replace the PlayerUtils import with imports for ClientLogger and LogType. I'm choosing a direct one-for-one replacement over a local helper or a shared message constant because the goal is just to align with the logger, not to restructure the scanner. The control flow stays the same, including the early `return null` on interrupt and the `GUIScanner.isScanActive = false` reset after the try/catch. Logger.printWithWrapper stays for console output.

WynnClassService gets the same treatment in this pass, so the store success and failure messages match. I still need to check whether other callers depend on PlayerUtils before anyone removes it. I also need to confirm that ClientLogger applies color codes the way the old helpers visually did. A test should check that each scan outcome produces the same text as before, at the correct LogType.